The print order form's tests are too shallow. Tapping the address section only checks that the address list screen opens. Nothing verifies that the list is asked to return a choice, or that a chosen address shows up on the form. The price is also untested. Nobody checks that the base total, extra copies and the delivery choice add up, or that the copy count never drops below one. I want tests for the pick-an-address round trip and for the total, so regressions in either are caught before users see wrong addresses or wrong amounts.

The current order-form test opens the form, waits for the default address "张三", and clicks the address part. It then only asserts that the next started activity is AddressListActivity. That proves a screen opens, not that the form handles what comes back. The real contract is two-way. The intent must ask the list for a result, which I check through AddressListActivity.EXTRA_NEED_RESULT. The form must then take the returned address and show it.

For the round trip I stop checking the class name and assert the extra is true. To build a realistic reply, I get the AddressFragment out of the support fragment manager by R.id.paeo_fragment_address and take its current address. I rename it to "李四", serialise it with GsonUtil, and deliver it via shadowOf(form).receiveResult with RESULT_OK under AddressListActivity.RESULT_ADDRESS. The form's texts must then contain "李四". Reusing the fragment's own address avoids inventing fields the parser might need. I need imports for Looper, FragmentActivity and AddressFragment. The committed-order assertions that follow still expect "张三", so I have to look at whether that holds once a different address has been picked. It probably depends on whether getAddress hands back a copy and on what committed reads.

The second need is the price. I add a test on PhotoAddPOrderActivity that finds the counter row as the parent of R.id.paeo_text_count and reads R.id.paeo_text_need_pay. Child 3 appears to be the plus button, child 1 the minus, and child 2 the count text. That positional lookup is fragile, but the buttons apparently lack ids I can rely on. Price updates may be posted, so I idle the main looper for a second before each read. The starting total is "¥24.0". Two extra copies plus the 顺丰 option should give "¥44.0". At 5 per extra copy, 顺丰 probably costs 10 more than 普通.

The edge case is the lower bound. Pressing minus three times from three copies has to stop at one, and the count text must read "1". Switching back to 普通 must then return the total to "¥24.0". That pins both the floor and the delivery price dropping back out of the sum.